The audio preview in ItemShowAudioView still builds its PictureSelector image engine through the old ImageEngineFactory. The sibling audio views are moving to one shared selector image engine, and this view should do the same. That keeps previews consistent and drops the outdated factory dependency.

Today the show-audio view builds a LocalMedia from the ItemAudioEntity. It sets the size from BiometricHelper.parseDuration, falling back to "00:00:00", and sets dateAddedTime from createTime. It then opens PictureSelector's preview with ImageEngineFactory.create() as the engine. ItemAddAudioView is being switched from its own helper provider to SelectorImageEngine.getInstance(), so the two audio views would otherwise use different engine sources for the same preview flow. I'll swap the import from utils.ImageEngineFactory to support.SelectorImageEngine and call getInstance() at the single setImageEngine call site. BiometricHelper.parseDuration is already used here and stays as it is.

Using the shared instance rather than creating a new engine per click probably avoids repeated construction. It also matches what the add view now does. The preview arguments (index 0, no delete, a single-item list) stay unchanged. Other places that still reference ImageEngineFactory need a look. A quick check should confirm that tapping a saved audio item still opens the preview with the same media.